When a tile server is set under Preferences > Map (ctc/map.weblink), the network map still shows no background map behind the graph. A custom tile URL is also replaced with OPENSTREET. The tiles of the named server should appear under the graph, and the setting should stay exactly as the user entered it.

Right now NetworkMap's initialization sets the attribute cache and stops. Nothing creates the dynamic map pane, so dmp stays null and the graph window has nothing beneath it. I want a DynamicMapPane built only when ctc/map.weblink has a value, so users who never set one keep today's plain view. Creating the pane is not enough by itself. The view that hands back the graph window also has to stack the pane under the scroll view in a layered pane, and the graph window, viewport and view must be made non-opaque so the tiles can show through. DynamicMapPane also writes the preference back. Because filledMapLink only changed for BLUE_MARBLE, a custom URL was saved as OPENSTREET, so it has to record the value it actually read.

The test should serve one solid-colour tile from a local HTTP server and point map.weblink at that server. It then builds an explicit-paths map with the pane, paints the graph window off-screen, and checks that a pixel near the bottom carries the tile's colour. It also checks that the preference still holds the URL. The test sets the pane directly because the full network view needs the main window.